The splash screen's interstitial flow doesn't line up with the shared ad manager. The splash keeps its 30-second "give up" timer in its own handler and task slots. The ad manager's load-failure handling works with a different pair. Because of that, a failed ad load may not stop the pending timeout, and the splash callback could end the wait twice. The splash also uses a separate banner-only dismiss task and older names for the manager's state flags and the theme's type. The splash should drive the ad manager through the same state everything else uses. A failed load should end the wait exactly once.

Right now `MainSplash` clears `adManager.isShowingAd` and `adManager.isAdLoaded` before anything is scheduled. If there is no network, it posts a `BannerDismissTask` for 3 seconds. Otherwise it posts a `ShowInterstitialTask` at 2 seconds. It also stores the 30-second timeout in `timeoutHandler`/`timeoutTask`, built as a three-argument `DismissCallbackTask`. The load outcome goes to `InterstitialLoadTask`, and its failure path cancels `manager.dismissTask` on `manager.handler`. The splash never writes to those two fields, so that cancel probably finds nothing of the splash's to remove. The 30-second dismiss would then still fire after `onAdFailed` has already reached the callback.

The fix is to store the timeout in `handler` and `dismissTask` on the manager itself. The field is being retyped from `BannerDismissTask` to `DismissCallbackTask`. `DismissCallbackTask` now takes only the callback, so the no-network branch can use it too, and `BannerDismissTask` goes away instead of keeping two near-identical tasks. I'm not inventing a separate cancel hook on the splash side. The failure path already reads the manager's pair, so writing into it is the smallest correct step. The flags become `showPending` and `loading` to match what `InterstitialLoadTask` reads and writes. The theme field becomes `type`. That needs `ObjectThemeForVideo` to have the same field name, which still needs a look. The shimmer calls in the manager move to `startShimmer`/`stopShimmer`.

Edge cases: `loading` is reset to false twice before the request, and that's harmless. Both flags are still cleared before any task is scheduled. The no-network branch still dismisses after 3 seconds and requests nothing. A test should pin down three things. First, a failed load delivers `onAdFailed` once and the 30-second dismiss never runs. Second, a load that arrives while `showPending` is set shows the ad at once. Third, the offline path dismisses the callback after 3 seconds without calling `InterstitialAd.load`.